The Dagger factories that hand out the web API clients in the release build, including StoreApi, throw a NullPointerException from get() rather than returning an instance. Any screen that injects one of these APIs crashes. Each factory should build its API from the app's OkHttpClient.

Right now the StoreApi factory has only the default no-argument constructor and holds no dependencies. Its get() just throws NullPointerException. The companion's provideStoreApi(httpClient) already delegates to ApiModule.storeApi, but nothing calls it. The factory never receives an OkHttpClient, so it has no way to pass one on. The same pattern repeats across the sibling factories for SearchApi, ProductApi, SearchV2Api, PromotionApi, SearchByUrlApi, TrackingTestApi, ProductsGroupApi and OrderHistoryApi.

I'll follow the usual Dagger factory shape. Each factory takes a Provider<OkHttpClient> in its constructor. Its get() resolves that provider and calls the existing static provide method. A @JvmStatic create(...) lets the component build the factory the same way it builds others. This needs dagger.internal.Provider imported, and I'll keep the existing provide method as it is.

The component wiring probably still needs a look, so that it calls create with the client provider. A test should check that get() returns a non-null API built from the supplied client, and that it does not throw.